The color-board preview listener still treats its session as a TimelineController. The editor's session and its static helpers (applying unit effects and transitions, getting the clip handler) are now meant to live on EditorPanel, and the neighbouring preview, prepare and runnable classes are moving over as well. This listener should take and use EditorPanel so the editor code agrees on one session type and keeps compiling and behaving as before.

PreviewLoadListener holds a TimelineController as its session. On confirm it routes through TimelineController.applyUnitEffect for video clips or TimelineController.applyTransition for others. On preview it calls TimelineController.clipHandlerOf(session).applyPreview, casting the clip to MediaClip2. The sibling classes (PreviewLoadTask, the prepare success and error handlers, ShowBitmapRunnable, UpdateClipRunnable, ApplyUnitRunnable, AudioClipUnit) are all switching their session parameter to EditorPanel. So a listener left on TimelineController would no longer match whatever now builds it and passes the session in. I could keep a TimelineController overload or an adapter, but that keeps two names for one concept. I would rather retype the field and constructor and point the three static calls at EditorPanel.

Behaviour should stay the same. The isVideo branch still picks the unit effect or the transition. Previews still commit nothing. The MediaClip2 cast in onColorPreview still throws for a video clip of another type, and non-video previews still only set the image view's background color. I still need to check that EditorPanel really has static applyUnitEffect, applyTransition and clipHandlerOf with the same signatures, and that every caller of this constructor passes an EditorPanel. A test should confirm with a video clip and check that the unit effect is applied, do the same for a non-video clip and check the transition, and preview a non-video clip and check that only the background color changes.